When the ECG trace is narrower than the view, the analyze view's scroll offset can become positive. The trace then draws shifted right, and the seek bar is fed a negative progress. The view should never scroll past the start of the trace, whatever the trace width.

In both the draw path and the drag handler, scrollOffset is clamped only on one side: if -scrollOffset exceeds totalWidth minus viewWidth (plus 100 in the drag handler), it is pinned to that maximum. When totalWidth is smaller than viewWidth, or smaller than viewWidth minus 100 in the drag case, that maximum is negative. The pin then sets scrollOffset to a positive value. canvas.translate then pushes the trace to the right, and seekBar.setProgress receives a negative number.

The smallest fix is to apply Math.min(scrollOffset, 0) right after the existing clamp in both places. The left-edge bound then wins over the right-edge bound. I prefer this to rewriting the comparison, because it leaves the long-trace behaviour unchanged.

A test should pin down two cases. With a short trace, scrollOffset ends at 0 and the seek bar progress is 0. With a long trace, the existing maximum still applies.